The uploader's colour settings are hard to work with because each colour exists under two names: a numbered field (color1 to color45) and a descriptive one such as textColor or qualityMeterBorderColor, both pointing at the same object. UI code mostly reads the numbered fields, so nobody can tell which colour a component uses without looking up the mapping. I want every colour to have only its descriptive name, with UI code reading those names. Defaults and shared colours must stay exactly as they are, so nothing changes on screen.

Right now UploaderContext declares color1 through color37 as blank finals and gives them values near the top of the constructor. color38 through color45 are set inline at declaration. The descriptive names are a separate layer. informationBarMessageColor through qualityMeterAcceptableQualityColor are field initializers pointing at color38 to color45. sizeFitsColor, stripBackgroundColor and the like point at color41 to color45. Later in the constructor, backgroundColor through inactiveCheckedSelectionHoverBorderColor are assigned one by one from color1 to color37, and borderColor and lineColor from color5 and color13. Every colour object therefore has at least two public names, and the numbered ones say nothing about meaning.

I want the descriptive fields to own the objects. I'll move the declarations of backgroundColor and the rest into the colour block, in the same order as the numbers they replace. The constructor will build each ColorOption straight into its named field. The eight inline colours keep their initializers under the information-bar and quality-meter names. Then the numbered fields, the alias initializers and the long run of copy assignments can all go. I'm not keeping the numbered names as thin aliases. That would keep the two-names problem I'm trying to remove, and leaving them out makes the compiler point me to every caller.

Some aliases are real sharing, and those stay as aliases. borderColor shares panelBorderColor and lineColor shares hyperlinkColor, so they are still assigned in the constructor. The size and strip colours now point at the quality-meter fields by name. Because all of these are final, the compiler will catch any field I forget or assign twice.

Order matters in two places. selectedTextColor and checkedItemTextColor are built from textColor.getColor(0). Reading a blank final before it is assigned won't compile, so textColor has to come first in the constructor, as color9 did. I'll reword that comment and the one above the blank finals so they use the new names. For the field initializers, sizeFitsColor, stripBackgroundColor and the others refer to quality-meter fields that are now declared much earlier in the class. That avoids any forward reference. The old informationBar* initializers sat lower in the file and are simply gone. borderColor and lineColor are assigned after the colour block in the constructor, so their sources are already set.

Every reader of the numbered fields has to move to the new names. That includes PlaceholderTextField, FileTreeCellRenderer, CollapsiblePanel, ProgressPanel, OverlayPanel, GripComponent and further UI classes. Each mapping has to follow the current constructor table exactly. For example, color14 becomes selectionColor, color16 becomes inactiveSelectionColor, color7 becomes dialogBorderColor and color12 becomes auxiliaryTextColor. A slip there would quietly change a colour without breaking the build. I also need to check whether anything looks colours up by field name through reflection or a settings map, because that would not fail at compile time.

A test should build an UploaderContext and pin down a few defaults: backgroundColor is 0xFFFFFF, headerColor holds the two gradient values, hyperlinkColor is 0x66CC, and informationBarErrorColor is 0xF14B54. It should check that selectedTextColor and checkedItemTextColor take textColor's first colour. It should check identity for the shared objects: borderColor with panelBorderColor, lineColor with hyperlinkColor, sizeFitsColor with qualityMeterHighQualityColor, and stripBorderColor with qualityMeterBorderColor. That way a later change to one name still reaches every component that shares it.